The Plus devices management page's view model cannot get what it needs from the process-wide component. It needs the standalone page's command performers (just the SDK's primary binder) and a login reporter. Without these it cannot build its sloth session or report events, so the page cannot run.

The process-global component interface already exposes the user menu's sender and the sloth dependencies factory. It has nothing for a standalone page's perform configuration and no reporter for managing Plus devices. The view model reads globalComponent.slothStandalonePerformConfiguration.configuration when it builds its SlothComponent, and it probably needs a LoginReporter as well, so both have to be on PassportProcessGlobalComponent. I am adding them as plain vals next to slothDependenciesFactory, not as a factory method with a module, because neither depends on per-screen state.

DiGraphHolder has to implement both. It builds the configuration lazily from core.commandPerformerRegistry, wrapped in a new small class that holds a SlothPerformConfiguration listing only that primary binder. It builds the reporter lazily from core.reportEventReporter and core.features. A test should check that repeated reads return the same instance, and that the configuration contains exactly one binder.